The splash screen reads consent state by casting to an opaque type named Q_2 and calling a method named a(), so nobody can tell what the ad-gating check means. The check should read as a clear question about whether ads may be requested. The splash flow itself should behave the same.

Right now Splash gets the shared AdHelperSingleton instance and asks it to request consent. It then casts adManagerInstance.consentInformation to Q_2 and calls a(). The boolean that comes back, isAdCompleted, decides together with adShown.getAndSet(true) whether the splash continues into SplashTask. Neither name says what the check is, which makes this gate hard to review. I'll switch the cast to the consent.ConsentStatus type and call canRequestAds(). I'll also drop the e2.Q_2 import from this file.

I'm choosing a named type over an inline comment next to the cast because other callers probably make the same check. ConsentStatus and canRequestAds() have to be set up elsewhere so that they match what Q_2.a() returned. I also need to look for any other file that still casts to Q_2. The getAndSet behaviour doesn't change, so SplashTask still starts only for the first caller that finds adShown false. A test should confirm that SplashTask starts once when ads may be requested, and does not start when they may not.